A weekly rule with no days picked is written as "FREQ=WEEKLY;INTERVAL=n;BYDAY=", with an empty BYDAY value. That string is not valid RFC 5545, and our own parser cannot read it back into the same rule. A weekly rule with no days should round-trip cleanly.

Right now EveryXWeeks.asString always appends ";BYDAY=" and then joins the sorted daysOfWeek. When the list is empty, the result ends in a dangling "BYDAY=" before any end-condition suffix. Imported events can produce this case. A file's "RRULE:FREQ=WEEKLY;UNTIL=…" carries no BYDAY, so it probably parses to an empty day list. Writing it back out gives a broken rule. The fix is to leave the BYDAY part out entirely when the list is empty. That gives "FREQ=WEEKLY;INTERVAL=1" plus the end suffix, and RFC 5545 reads that as repeating on the start date's weekday. Filling in firstDay's weekday would also work, but it changes the rule's content instead of preserving what was there.

The human-readable toString still says "on " followed by an empty join for this case. Whether that wording needs care is worth a look, but it is not part of this fix. The tests should cover several things. EveryXWeeks(1, emptyList(), Never) should round-trip through parse and asString. Non-empty day lists should still be written in weekday order. An import with a day-less weekly rule should store "FREQ=WEEKLY;INTERVAL=1;UNTIL=…".